The card dialogs no longer compile against the updated APIs. The friend request and the red-packet dialog now take a Long user ID, but the card info still holds its ID as an Int. The fix should bring the add-friend and send-red-packet actions on user cards back to a working state, with unchanged behaviour.

In BaseCardFragment, the add-friends click passes mCardInfo.userId straight to mViewModel?.friendRequest. The red-packet flow passes the same value to SendRedPacketDialogFragment.newInstance, together with the loaded nickname. Both callees now expect a Long user ID. mCardInfo.userId is probably still an Int, so these calls no longer type-check. Kotlin won't widen Int to Long implicitly, so I convert with toLong() where each call is made. That matches how the sibling card fragments and the user-manager code convert their IDs.

The other option is to change UserCardInfo.userId to Long. That would ripple into every place that builds or compares it, such as the comparison with SessionUtils.getUserId(), so I keep the data type as it is. Widening Int to Long cannot lose information, so the same ID still reaches the server.

A test should check that friendRequest and the red-packet dialog receive the same numeric ID the card was opened with. The other callers of these APIs still need a look.